The camera capability helper in JsonListParser only accepts a SafeJsonObject. Callers that hold their JSON in the other wrapper type cannot use it, so they either convert first or repeat the capability handling themselves. It should accept that wrapper so capability parsing happens in one place.

Right now applyCameraCapability takes a SafeJsonObject. It checks has("capability"), reads the value with optString, and hands it to handleCapability. If the key is missing, it leaves the CameraInfo untouched. The logic relies only on has and optString, so the concrete SafeJsonObject type is a narrower restriction than the method needs. The fix is to change the parameter to app.json.JsonObjectWrapper and add that import. I'm changing the existing signature rather than adding an overload that copies the body, because two copies of the capability logic could drift apart.

This depends on JsonObjectWrapper exposing has and optString with the same meaning. I still need to confirm that, and also whether SafeJsonObject is a JsonObjectWrapper. If it is not, every existing caller passing a SafeJsonObject has to be updated. A test should cover both cases: an object without "capability" leaves cameraInfo unchanged, and one with it routes the string through handleCapability.